The click listener shared by the feedback screen, the advanced QR adapter and the scanned-result fragment no longer matches the APIs it calls. PrefsStore, the adapter's listener and ResultActions2 expose different entry points now, and the listener holds leftover unused companion reads. It should compile again and behave as before: open the image picker, update the selected QR model, open the parsed scan result.

Each branch of the listener casts owner and payload by type and then calls into shared helpers. The feedback branch reaches PrefsStore through getPrefsStoreInstance. The QR branch calls onItemClick on the adapter's listener. The fallback branch goes through a handler object, ResultActions2.handler.handleResultText. Other call sites now use PrefsStore.getInstance with putBoolean2, and ResultActions2.openResult. So I point this file at the same names: getInstance, onQrModelUpdate on the adapter listener, and openResult. I also drop the two locals that read FeedbackActivity.initialValue and ScannedBarcodeInfoFragment.initialValue. Nothing uses them, and they only tie this file to those companions.

Behaviour has to stay the same in every branch. The feedback branch still dismisses the sheet and writes isOutside before building the GET_CONTENT image intent. In the QR branch the listener is still told before the model is marked selected, others are deselected and the list is redrawn. The result branch still does nothing when attachedContext is null. I still need to check that onQrModelUpdate takes an AdvanceQrModel, and that openResult takes the same arguments as handleResultText did. A test should check that ordering in the QR branch and the no-op on a null context.